The chat screen's pull-to-refresh still runs on the old refresh wrapper while the rest of the code moves to the new pull-to-refresh layout and its listener interface. The offline error path should work with the new layout: it shows the network-error toast and ends the refresh animation, so the chat refresh compiles and behaves as before.

Today ChatRefreshErrorRunnable keeps a PullRefreshWrapper. When it runs, it fetches the update_net_error_txt text through the activity's loadString, shows it as a toast, and calls onRefreshComplete on the wrapper. The chat view now extends PullToRefreshLayout2. ChatRefreshListener implements OnRefreshListener and receives a PullToRefreshLayout2 in onRefresh. That listener passes the layout straight into this runnable, so the field and constructor types have to match it. LoadMoreRunnable2 needs the same retyping. The string lookup also moves to getLocalizedString, which NetErrorRunnable now uses as well, so the error paths share one accessor.

I keep the behaviour the same: toast first, then onRefreshComplete, posted after the existing 1000L delay when the network is unavailable. I should still check that PullToRefreshLayout2 provides onRefreshComplete and that getLocalizedString exists on ChatActivity. A test should simulate the offline case and confirm two things: the error toast appears, and the refresh state resets on the new layout.